The repository classes import RxJava types under one-letter aliases, so `o` stands for Observable and `u` for Single. Signatures such as `o<ListAPIResponse<...>>` are hard to read and search. Use the real type names throughout the repository layer, with no change in behaviour.

In BidListRepo, `bids` returns `o<ListAPIResponse<BidListResponse>>` and `submitBidToUser` returns `u<BaseAPIResponse<*>>`. These single letters are just import aliases for io.reactivex.Observable and Single. Neither name says what it is, and `u` is an odd choice for Single. Other repos use the same scheme, with `a` for Schedulers and `b` for BiFunction. A reader has to look back at the imports to work out any signature. The fix is to drop the `as` aliases and write the full type names. Adding a shared typealias file would only move the indirection somewhere else.

This is a rename only. The method bodies still just forward `token` plus the arguments to `api`, so the return types are the same classes as before. If any alias is left in a file, that file still compiles, because import aliases are file-local, so I have to sweep every repository that uses one: SupportConversationRepo, SubmitProductRepo, ConfirmPhoneNumberRepo and the others. Probably a plain build is enough to check this, and no new test is needed.